The set-new-password screen no longer builds against the shared `Tool` helpers. Other screens, such as login, logout and change-phone, already call the reshaped API. The Finish-button enabling helper is now called on the button itself inside `with(Tool)` and takes an array of input fields plus a predicate. The toast's vertical offset argument is now named `position`. This screen still uses the old call forms. It should compile again and behave as before: Finish is enabled only when every relevant field is non-empty, and each toast appears at the same offset it uses today.

Right now this activity wires the Finish button with `Tool.switch2(binding.tvFinish, field, field, ...) { predicate }`. That passes the button as the first argument, the inputs as separate arguments and the predicate as a trailing lambda. In Old mode it watches `etPasswordConfirm`, `etPassword` and `etOldPassword`, and the predicate needs all three to have length greater than zero. In every other mode it watches only the confirm and new-password fields. The toasts are `Tool.toastCircle(this, message, height = ...)`. The three "密码不一致，请重新输入" mismatch toasts use -100, and the three "密码设置成功" success toasts use -800.

The problem is that the helper signatures have moved. Judging by the updated login screen, `switch2` is now reached as an extension on the button inside `with(Tool)`. It takes an `Array<EditText>` and then the predicate, passed inside the parentheses and not as a trailing lambda. The toast's offset parameter is now called `position`, which the other toast call sites across the app are switching to from `offsetY`, `yOffset`, `offset` and so on. The old `height` name probably no longer resolves, so this file fails to compile. I will follow the exact form the login screen uses rather than invent a variant. I could try a trailing lambda, but it is unclear whether that resolves cleanly against the new signature, and matching the existing call site keeps everything uniform.

I will spell the array as `arrayOf<EditText>(...)` with the explicit type argument. The binding fields may be typed as a more specific `EditText` subclass. Kotlin arrays are invariant, so an inferred `Array<Subclass>` would not be accepted where `Array<EditText>` is expected. That means the file needs an import of `android.widget.EditText`. Wrapping each call in `with(Tool) { ... }` keeps the scope tight, so the extension does not leak into the rest of `initView`.

The behaviour must not drift. The Old branch must still list all three fields and the other branch only two. The field order stays the same, though it probably does not matter to the helper. The predicates keep their exact `length() > 0` conditions, so whitespace-only input still counts as non-empty, as it does today. For the toasts, only the argument name changes. The messages stay the same, and -100 and -800 are passed through untouched, so positions on screen are unchanged. The `toastCircle(this, ...)` form with an explicit context still exists, since other activities keep calling it that way.

A check should first confirm that the screen compiles. It should then pin down several behaviours. In Old mode, Finish enables only after all three fields have text and disables again when any one is cleared. In Init and Verify modes, the old-password field has no effect and two filled fields are enough. The mismatch toast and the success toast still appear at their respective offsets. Whether the button starts disabled here, as login does explicitly, still needs a look, because nothing in this change alters the initial state.